This adapter for the shayari card list does not fit the rest of the list code. It extends a RecyclerView base class with unclear names and overrides callbacks called a, c, f and g. It reads holder.f and holder.a. It loads the user photo and checks storage permission through helpers whose names say nothing about what they do. The sibling adapters are being moved to the standard RecyclerView, AndroidX core and Picasso APIs, and this one should match them so the code can be read and compiled alongside them. Rows, ad slots, animations and saving must behave exactly as they do now.

Today ShayariAdapter3 extends androidx.recyclerview.widget.f0_2 and implements a0.e_2. It overrides a() for the row count and c(int) for the view type. It overrides g(RecyclerView, int) to create holders and f(f1_2, int) to bind them. Inside the bind it branches on holder.f == 0 and animates holder.a. The user photo goes through l8.v_2.d() and an l8.b0_2 request finished with b(ImageView, null). The save path checks permission with b0.e_2.a. None of these names says what it is. The other adapters in this group are moving to the standard names, so this class is left compiling against types that nothing else uses.

The fix is to map each of these onto the public API it clearly stands for. Only types and method names change, not the logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and implements ActivityCompat.OnRequestPermissionsResultCallback. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The view-type branch reads holder.getItemViewType(), and the slide-in runs on holder.itemView. The photo load uses Picasso.get() and a RequestCreator finished with into(ImageView, null), and the permission check uses ContextCompat.checkSelfPermission. I could wrap the old base class instead of replacing it. That would keep two vocabularies in play, though, and the sibling adapters are dropping it outright, so I replace it here as well.

One real signature change is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. That needs the ViewGroup import. It also means I must check that whatever inflation helper the create path calls, such as AppUtils.inflateCard, accepts a ViewGroup. In the same way, AppUtils.loadImage and AppUtils.configureRequest now have to take Picasso and RequestCreator. I still need to check those signatures in AppUtils. The binding class moves from app.databinding to app.binding, matching the other adapters. The listener classes and several binding fields are renamed in the shared code. HolderActionListener becomes StatusClickListener2, ToggleClickListener becomes ButtonClickListener, and ShayariEditListener becomes EditClickListener7. The fields nameToggle, editButton and shareButton are replaced by nameView, shareLayout and saveLayout. I'll wire each click to the field that carries the same role, so the favourite, font, name, save, card, background and share actions keep their codes (12, 13, 18, 0, 1, 2).

The row arithmetic must not move. An ad is shown when (position + 1) % 2008 == 0. The card index is position - Math.round(position / 2008), which is integer division, so the round is a no-op. Ad rows skip card binding and only get the slide-in animation. The animation fires only when position > lastAnimatedPosition, and that field is then updated. The background array must still be assigned before randomizeBackground runs, because that method indexes into it.

Permission handling stays as it is. When WRITE_EXTERNAL_STORAGE is not granted and the SDK is below 29, the method requests it with code 300 and returns without saving. Swapping in ContextCompat.checkSelfPermission should return the same grant constant. The null callback passed to into also matches the old call, so a failed photo load still just leaves the request's own fallback in place.

A test should pin down a few things. getItemCount must give the same totals as before for lists below and above 2008 items. getItemViewType must return 1 at positions such as 2007 and 4015 and 0 at their neighbours. A position like 2500 must bind list item 2499, and an ad holder must never be bound as a card. After that, I'd check on a device that each click target still triggers its original action, and that the user photo still loads with the bundled user drawable as fallback.